The brush book's home in withdraw mode has period tabs that sum withdrawals for today, yesterday, this week and this month. There is also a "last month" tab, but it has no period of its own, so it can't show what was withdrawn last month. That tab should total only the withdrawals dated in the previous calendar month. The guest test should prove it.

In RecordDbHelper, the queries that back the period tabs pick a time range from the accountBookType string. "yesterday" and the week each get their own range. Any other value, null included, falls through to the current month: year plus Calendar.MONTH + 1, with the +1 needed because Calendar.MONTH counts from 0. I'm adding a "lastMonth" branch to each of those queries. It passes Calendar.MONTH without the +1, which already gives last month as a 1-based number. In January that passes 0, which I expect getMonthStartTimestamp and getMonthEndTimestamp to roll into last December, though I still need to confirm those helpers handle it. I also update the fall-through comment so it no longer reads as covering this case. The same branch has to go into every query that switches on accountBookType.

For the test, guestBrushHomeSumsWithdrawalsByPeriod already records withdrawals for today and yesterday. I'll add a 300 withdrawal dated last month, set through the date wheels with RecordSteps.lastMonth(). Then I tap tv_main_wz_tab_last_month and check the total. On the first day of a month, yesterday's 7 also falls in last month, so the expected value is "307.00" when yesterday's month differs from today's and "300.00" otherwise. The existing today assertion of "42.00" should stay the same, since the new record is not dated today.